The test step that opens Settings from the profile tab is flaky. It goes to the menu while the profile's video pages are still loading their data. If a later step logs out, a response that arrives after that finds no user. The step should wait, as a real user would, until the profile's pages have finished loading before opening Settings.

Right now openSettings in AccountSteps calls openProfile, waits only until the toolbar menu has an action_settings item, and then triggers it. Nothing ties this to the state of the profile's child pages. Each ProfileVideoListFragment can still have requests in flight through its VideoListViewModel. When a test goes on to log out from Settings, those late answers land after the account has been cleared and find no user.

I'll add an await before touching the toolbar. It walks profile.getChildFragmentManager().getFragments(). For every ProfileVideoListFragment, it requires the viewModel's getPrivacyLoaded() value to be TRUE and getShimmerEvent() to be FALSE. I use Boolean.TRUE.equals and Boolean.FALSE.equals so that a LiveData that hasn't emitted yet counts as not loaded rather than throwing. I'm probably reading viewModel directly as a field, so I still need to check that it is reachable from the test. If no such fragment exists yet, the condition passes straight away, which is a gap to keep in mind. A test should confirm that a log-out right after opening Settings no longer runs into missing-user failures.